Forecast runs do not let the basin compute past the forecast time. After adjustments and blending are applied, the copied basin components are left stopped, and the later span is only post-processed. The basin should compute the whole run window using the adjusted and blended components.

Today the forecast copies the basin components and calls setComputeEnabled(false) on each one. It then applies adjustments and blending, and calls setComputeEnabled(true) on all of them. The comments read this as "disable, then re-enable". The flag is shared, though, and it stops computes while it is set. So the current calls leave computes allowed during the adjustments and stopped afterwards. That fit the old two-pass run in ForecastRun: runComputation went only up to the forecast time, then postProcess handled the rest and the computed flows were cleared.

I am moving ForecastRun to a single runComputation over startTime to endTime. Because of that, the components must be able to compute when setup finishes. I swap the arguments: true while adjusting and blending, false afterwards. I also reword the comments so they match the flag's real meaning. I could flip the flag's meaning inside BasinComponent instead, but the flag is shared and other callers probably rely on its current sense, so I leave it alone. The final loop still resets every component whatever its project-model state was. A test should check that computes are blocked while adjustments and blending run, that every component can compute afterwards, and that results cover the full window.